The push-notification service in GCMIntentService uses uninformative names: a local called value2 and callback parameters called s. A reader cannot tell what each string holds, for example an error id or a registration id. Rename them so the code explains itself, with no change in behavior.

GCMIntentService passes GCM callback strings along under the name s. onError hands s to Logger.logError. onRegistered forwards s to register, and onUnregistered forwards it to unregister. In the message handling branch, a Pair is cast into a local named value2, and handleAll is then called with its first and second elements. None of these names says what the value is. This is part of a wider cleanup: the blur classes, PasswordCheckTask and Updater are getting the same kind of rename.

I'll rename the parameters to what they carry: errorId in onError, and registrationId in onRegistered and onUnregistered. The local becomes pair. Java overrides bind by signature, not by parameter name, so renaming parameters on these final overrides cannot break dispatch. Every use sits inside the method body, so nothing outside this file needs to change. Behavior must stay identical: the same arguments to register, unregister, logError and handleAll, and the false flag to register unchanged. No new test is needed beyond confirming the file still compiles and existing registration flows behave as before.